Composable code in this file, and in several sibling UI files, calls shared layout helpers through classes whose names say nothing about what they do. The padding, size, modifier-materialisation, window-inset, row-scope, spaced-by alignment and colour-local helpers are hard to tell apart, which makes the layout code slow to read and review. I want those helper classes to have descriptive names that reflect their role, with every call site and comment updated to match. Rendering, layout and behaviour must stay exactly the same, and the project must still build.

Most composables here build their layout the same way. It pads or sizes a modifier, builds a row or column measure policy with an `fv` arrangement, and materialises the modifier against the composer. It then sets measure policy, locals, composite key and modifier through `v74.P`. The helpers behind those steps live in classes called `ge0`, `du7`, `ah1`, `a35`, `i9`, `ka7` and `c97`. From the call sites, `ge0.W` and `ge0.X` apply padding and `ge0.l` builds a padding-values object. `du7.e`, `du7.d`, `du7.l` and `du7.p` set size, and `ah1.o0(comp, modifier)` materialises a modifier. `a35.t` takes the composite-key setter and update hook, and `a35.e` pairs a colour with a composition local. `i9(1)` is the alignment passed into every spaced-by `fv`. `ka7.h(comp)` yields the window-insets holder, and `c97.a` is the row scope used for `rowScope.b(..., 1.0F)` weights.

The problem is not a bug but readability. These names are unclear, so a reader has to look up every call to see whether it pads, sizes or materialises. That matters in dense composition code where argument order and flag masks already demand attention. I am going to rename the classes to `PaddingModifierCalls`, `SizeModifierCalls`, `MaterializeModifierCalls`, `ColorLocalAndKeyHash`, `SpacedByAlignment`, `WindowInsetsHolder` and `RowScopeInstance`. The method names stay as they are. Every argument and every flag value such as `54`, `6` or `0xd80` is left exactly as it is, so behaviour cannot shift.

I could wrap the helpers in new, well-named functions and leave the old classes alone. That would add a second path to the same code, though, and leave readers guessing which one to use. I could also rename the methods as well. That touches far more text for little gain, because once the class name carries the role, a short member name reads acceptably. Renaming the classes in place keeps the change mechanical and easy to check.

The names describe the main use, not every member, and two spots need care. `ge0.T` and `ge0.f0` build the scroll and lazy-list modifier chain rather than padding. They still move to `PaddingModifierCalls` because they live on the same class. `ah1.Z` is used far from UI code, in the type-substitution branch that takes `.b` of its result, and it will read as `MaterializeModifierCalls.Z`. I accept that mismatch rather than splitting classes in the same step, and I may flag it for a later cleanup. The comments that mention `a35.t` and `ah1.Z` by name must be updated too, or they will point at classes that no longer exist.

The renamed classes are referenced well beyond this file. Other files use the padding, size and materialise helpers, `SpacedByAlignment` and `WindowInsetsHolder` in the same way, and one also uses an aspect-ratio helper that gets its own name. So every reference across the project has to change in the same step, or compilation breaks. I should probably search for any remaining references to the old names, including comments and reflective or string uses, though I expect none of the latter.

Because nothing but identifiers changes, the main check is that the whole project compiles with no reference to the old class names. Existing UI or screenshot tests should pass unchanged. A focused test could pin down that an episode row placeholder still produces the same layout, with 8 dp spacing and the 0.4 and 0.6 width fractions. It could also check that the player pane still takes a fixed 480 dp width above 1024 dp.